Duplicating a ProgramacionDeHorarioConRepeticionAnualDTO does not give back a copy of that same concrete type. Callers cloning schedule configurations need a copy with the annual-repetition type that respects the chosen copy mode (full copy by default), like other DTOs being brought in line.

Right now ProgramacionDeHorarioConRepeticionAnualDTO only declares its constructors and inherits everything else from ProgramacionDeHorarioDTO. Whatever duplication behaviour it has comes from an ancestor. An inherited duplicar probably either creates an instance of the parent type or returns the parent type. Callers then get the wrong class or have to cast. I'm fixing this the same way across many DTOs (MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others), so this class should follow that convention rather than use something generic like reflection.

I'll override duplicar(ModalidadDeCopia) with a covariant return type. It builds a new ProgramacionDeHorarioConRepeticionAnualDTO with the no-arg constructor, lets copiarA fill it according to the mode, and returns it. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. I need the ModalidadDeCopia import, and I should confirm the no-arg constructor exists on this class. A test should check that the returned object is exactly this class, that it is a different instance, and that the fields match under COMPLETA.